Several fragment content classes, including the list shade, header pull, list pull and grid pull pages, still cast the result of `getRefreshableView()` to `ListView` or `GridView`. The casts add noise, keep otherwise unneeded imports around and can draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `ShadeListContent`, the page finds the `PullToRefreshListView` by `R.id.listView`, wires the refresh listener and mode, and then assigns `owner.listView` from `(ListView) owner.refreshList.getRefreshableView()`. As far as I can tell, `getRefreshableView()` on a `PullToRefreshListView` is typed to return the list view itself, probably through the library's generic base. If so, the cast is redundant, and the `android.widget.ListView` import exists only to support it. I still need to confirm that the return type really is `ListView` and not `View` before dropping the cast.

I will drop the cast and the import here and make the same edit in the sibling classes: `HeaderPullContent`, `ListPullContent`, `GridPullContent` (for `GridView`) and `PullListFragment.refreshVisibleItems`. That keeps the pattern consistent. Adding a suppression would hide the warning but keep the noise. Behaviour is unchanged, so the real check is that everything compiles without the casts. After that, a quick run should show that each page still gets its list or grid view, attaches `DataAdapter` and refreshes.